Conjunction linking in the syntax cloner misbehaves for generated nodes. A genNode with no base node can fail outright, and the "<Q-CONJ>" position can land on a base node that never made it into the new list. The position should be recorded only where it belongs.

Right now `linkConjunctions` walks each element's `defChain` and stops at the first "<Q-CONJ>" syntax entry. If `gf.genNode` is true it writes the entry to `gf.baseNode.qconjPos`, and otherwise to `gf.qconjPos`. The genNode path assumes `baseNode` is always non-null and always relevant. If `baseNode` is null this probably throws a NullPointerException. And when the base node was never relinked into the new list, which I read as `baseNode_i` being -1, we change a node that is not part of the cloned structure.

I am guarding the genNode branch with `gf.baseNode != null`. Inside it I set the base node's `qconjPos` only when `baseNode_i != -1`. Otherwise that entry is silently skipped. A genNode with a null base node falls through to the else and gets `gf.qconjPos` itself, so the position is not lost. The first-match-only behaviour and the return of the same Vector stay as they are. I am updating the doc comment to match.

Tests should cover three cases for genNodes carrying a "<Q-CONJ>" entry:
- a null base node, where the genNode gets the position;
- an unlinked base node with index -1, where nothing changes;
- a linked base node, where the base node gets it.